The playback start code in ActivityMain is needlessly confusing. It builds an anonymous prepared-listener and calls its callback by hand, so it looks asynchronous when it is not. The goal is plain, readable startup logic that keeps the same behaviour: set up the seek bar, start playback and run the play animation.

Right now, after showing the playback layout and setting the duration text, the code creates an anonymous MediaPlayer.OnPreparedListener and at once calls onPrepared(G.player) on it. The listener is never registered with the player, so it is just an odd wrapper around synchronous code. Inside it, trackSeekBar gets its max set to the player's duration, progressUpdater is posted with a 1000 ms delay, G.player is started, and playAnimation starts on playButton. The wrapper suggests the player might not be prepared yet, which misleads readers. I'm assuming G.player comes from MediaPlayer.create(), which prepares it already. That still needs checking at the call site.

I'll drop the wrapper and run those same statements inline, in the same order, with a short comment saying the player is already prepared. Registering a real setOnPreparedListener would be wrong: for a player that is already prepared, the callback probably never fires, so playback would never start. The seek bar listener setup after this stays as it is. A test should check that play starts, the seek bar max equals the duration, and the progress updater and animation run just as before.